In OldGameDetailActivity, many local variables carry numbered names such as bundle1, key2, i2, i3, i4, tv2, params2, e2, bagListBean2, bagListBean3 and bagListBean4. The numbers mean nothing, and they make readers think variables are related or kept apart in ways that they are not. This makes the activity harder to read and review. I want these locals to have plain, descriptive names, for example the install-params bundle and the loop counters and temporaries. Behaviour must stay exactly the same: same logging, same gift filtering, same welfare tag views and same error handling.

The activity builds a debug log from the intent, where the "install_params" bundle is read into a variable called bundle1 and walked with key2. Later, several loops over giftBags use counters i2, i3 and i4. One sets the mianfei, chongzhi and xianshi flags. The others filter gift types 1, 2 and 3 into showList, showList2, showList3 and showList4. The welfare tag loop builds a TextView called tv2 with a layout object called params2 and colours it by index. A catch block names its exception e2. None of these numbers carry meaning. They suggest that an i1 or bagListBean1 exists somewhere, or that these variables are linked to each other. That confusion is the whole problem here.

My plan is to rename them to the names a reader expects. The bundle becomes installParams, since that matches the extra key. Its loop variable becomes key. Every loop counter becomes i, the temporaries become tv, params and bagListBean, and the exception becomes e. I could go further and give each gift-type filter loop a more specific name, or merge the repeated filter loops into one helper. That would change structure, and the request is for a pure rename with no behaviour risk, so I'm keeping the shape of the code as it is. I'm also leaving showList2, showList3 and showList4 alone for now. They belong to the surrounding branches and are used past the loops, and renaming them safely needs a wider look.

The main hazard is scope collisions. Reusing i and bagListBean is legal in Java only if no variable with the same name is still in scope in an enclosing block. Java forbids shadowing a local with another local. The earlier gift loop near the adapter setup already declares bagListBean and i, but inside its own for loop, so that scope ends at the loop. The three filter loops in the later method sit in separate else branches, so each declaration is independent. I still need to check that no method-level local called i, key, tv, params, e or installParams exists in the same methods. I also need to check that no field access breaks, because the code reaches fields through this. Renaming e2 to e needs a check that no outer e exists in that method, for example from an enclosing catch or a lambda parameter.

Smaller details need care. The log line still concatenates key, "=", and installParams.getString(key). The welfare loop still compares i with 0, 1 and 2 for the three colours and uses color_10 otherwise. It still indexes welfareArr[i] and adds tv to welfareParent. The gift flag loop keeps its three independent if checks, so one bag can only set the flag that matches its type. The filter loops still mark the first matching item with setFistShow(true) when their list is empty.

Nothing else in the project should need changes. These are method locals, and nothing outside these methods can refer to them. A compile is the main check. If the IDE rename refactoring is used, it handles every reference within each scope.

For a test, behaviour should be the same before and after. Here is what to check. The install_params bundle still appears in the log with the same key=value lines. giftBags of mixed types still set the right mianfei, chongzhi and xianshi flags. Each type filter still produces a list whose first element is marked as first shown. The welfare row still produces one TextView per entry, with the expected colour at each position.